In the lazy-files job tests, a download thread started by one test can still be running after that test finishes. It then counts against the next test's download tracking and makes later tests flaky. Every test should start with no downloads still in flight.

Today only one test in LazyFilesJobTest waits for HotUpdateManager.activeDownloads to reach zero. It does so near its end, after it sees window.onFile('1') and before it reads the remote logo. The other tests can return while a background download is still running. Because activeDownloads is static, that leftover thread probably bumps or holds the counter during the next test. Any check there about how many downloads happened, or whether they finished, can then see the wrong value depending on timing.

Rather than adding the same wait to each test, I'll add a JUnit @After method that waits, via the existing waitFor helper, until activeDownloads is 0. This covers every test, including ones added later. The inline wait in the one test then repeats what teardown does, so I drop it. I need to check that the logo read in that test does not depend on the download having fully finished. It comes after the onFile script callback, which probably fires only once the file is written. If not, I keep the inline wait. No production code changes.